The ad preferences test, which checks that a choice left with back is saved on the server and shown checked next time, is timing-dependent. Between steps it pumps the main looper for a fixed number of short sleeps, so on a slow machine the account may not have loaded or the save may not have reached the server yet, and the test fails spuriously. It should instead wait until the state each step depends on is actually there. Several other Robolectric tests have the same kind of hand-rolled waiting and should behave consistently.

Right now `idle()` runs 40 rounds of a 20 ms sleep followed by draining the main looper, whatever state the app is in. That is a fixed time budget rather than a real condition. The first wait also hides a quieter race. If the account has not loaded when `generic.performClick()` runs, the stored preference arrives later and overwrites the tap, so the test can fail even though the behaviour is correct. The other two waits have the same problem: the back press has to finish the activity, and the reopened screen has to show the stored choice before anything is asserted.

Other tests, such as `CompanionAppDialogTest`, `WearRequestsServiceTest` and the worker tests, each have their own loop: idle the looper, check a condition, sleep, and give up after 250 or 500 attempts. Rather than adding yet another private copy here, I'll use the shared `settleUntil` helper from `com.dramebex.hole19.ui.rounds` that those tests are moving to. That keeps the polling and the upper bound in one place.

Each wait names what the next step needs. Before clicking, it waits for `screen.viewModel.adsUiState.value` to be `AdsUiState.Ads`, so the loaded state is in place and the tap is not lost. After back, it waits for `screen.isFinishing`. On the reopened screen, it waits for the generic cell to be checked. I keep the assertions after the waits. If the helper gives up without the condition being met, the test still fails on a clear assertion rather than passing by accident. I also keep the check that targeted is unchecked once generic shows as checked. Finally, the now-unused `Looper` and `shadowOf` imports go.